Code that reads or writes the player's vertical position keeps downcasting SaveManager.player to Player2 just to reach y. x is reached with no cast. The casts clutter collision and scene code, and they throw at runtime if the player is ever not a Player2. Reading y should work as directly as x.

In this scene class, two places take the player's vertical position through ((Player2) SaveManager.player).y. One is the overlay draw, which offsets renImage by y/5 up to scene 18 and by y*2/5 after that. The other is the save-state load, which restores x and y with readShort. The x value is read directly off SaveManager.player, so y probably sits only on the Player2 subclass. The restore also wraps readShort in a (short) cast, which does nothing.

My approach is to make y reachable through the player's declared type, the way x is. The casts can then go everywhere: Projectile, Enemy2, MovingPlatform, Monster, Turret and the other collision checks. The alternative is a getter on Player2, but that keeps the downcast. I still need to check that the declared type's field is a short, so the assignments from readShort and platformY still compile, and that Player2 does not keep a second y that would shadow the new one. A save/load round trip should restore the same x and y, and the overlay offset should stay the same.